The download-part model uses field names that don't match what they hold. "position" is really the start of the current chunk and "bytesRead" is the write position inside that chunk. "rangeStart" holds the chunk size and "rangeEnd" holds the offset to the next chunk. The database columns already use the accurate names: chunkStart, chunkPos, chunkSize and nextChunkOff. Because of the mismatch, the downloader loop and the persistence code look wrong on a first read, and that invites bugs. The model should use names that say what each value is, and behaviour must stay exactly the same.

DownloadPart has six long fields, among them position, bytesRead, rangeStart and rangeEnd. The constructor takes them in the order position, bytesRead, rangeStart, rangeEnd. Their real meanings show in how they are used. In SingleStreamDownloader the loop runs while getPosition() is below the length, and it computes the chunk end as getPosition() + getRangeStart(). It then advances with getPosition() + getRangeEnd() and writes that value into both position and bytesRead. DownloadPartRepository stores them as chunkStart, chunkPos, chunkSize and nextChunkOff, and UpdatePartChunk writes chunkStart and chunkPos. So "rangeStart" is a size, not a start, and the names actively mislead.

I'll rename the fields, the constructor parameters and the accessors to chunkStart, chunkPosition, chunkSize and nextChunkOffset, matching the column names. The constructor keeps its argument order, so existing call sites that build parts from cursor rows keep passing values in the same slots. copy() keeps passing fields through in the same order. Renaming the accessors is better than only adding comments, because the confusion happens at the call sites, such as getPosition() + getRangeStart(). There are no setters for size or offset today, and I'm not adding any.

Every caller needs updating: the downloader loop, DownloadPartRepository, UpdatePartChunk, and probably the code that reads parts back from the database. That last one still needs a look to confirm its argument order. DownloadSegment has the same naming problem and is being cleaned up alongside this. A test should pin down three things. First, constructing a part and reading each accessor returns the value passed in that slot. Second, copy() preserves all six values. Third, a save-then-load round trip puts each value back in the same column.